The deep-link handlers still implement the old DeepLinkHandler contract and expose their accepted parameters through a getParams() function. The calendar deep link should move to the renamed scenario interface and its property-based params so it compiles and registers alongside the other migrated handlers.

Today CalendarDeepLink implements DeepLinkHandler. It overrides getParams(), which builds a set from the keys of its PageParam enum. PageParam itself implements DeepLinkHandler.Keyed, and its single entry PAGE maps to "page". The registry now takes a map of DeeplinkScenario, and the other handlers (account, stories, cashier and so on) are switching to that interface. So the calendar handler has to follow, or it cannot be put in the registry map.

The change is mechanical. I switch the supertype to DeeplinkScenario, point the enum at DeeplinkScenario.Keyed, and replace getParams() with an overriding params property. I use a custom getter so the set is still computed from PageParam.entries, as it was before. The "page" key and the ECONOMIC fallback documented in the comment stay untouched. A test should check that params still equals a set holding only "page", and that the handler can be registered in NavigationScenarioRegistry.